When the saved schedule file is empty or cut off partway, loading it should report clearly that no plan could be read, the same way in both cases. The app and its callers can then treat it as having no plan, rather than failing.

The callers are what need a reliable contract. The schedule config activity is about to treat a null store from ScheduleStore.loadFromFile as "open empty and let the next store overwrite the file". The toggle service's AUTO path should turn sound on and cancel the alarm for an unreadable plan. Both rely on null meaning "could not read". I am not sure what loadFromFile does today with a zero-length file or with truncated JSON such as an open schedules array. It probably either throws or treats the two cases differently, so I want one answer pinned down: null.

The test covers both inputs in one method against the same file in the app's files directory. It first writes a zero-length file, then writes the truncated JSON "{\"schedules\":[", and asserts null each time. Any parser or IO failure inside loadFromFile should end in null rather than escape. Callers that do not yet check for null still need a look.